The schedule row holder in SinglesAdapter keeps the home/away marker in a field called imageView2. The name says nothing about what the view does, so readers have to trace it back to R.id.league_icon and to the "Away" check to work it out. The same unclear name appears in DetailsAdapter's history rows. The field should be named for its purpose, consistently across these adapters, with no change to what the app does.

In ScheduleHolder the field imageView2 is bound to R.id.league_icon. The only thing done with it in the lines I'm touching is inside the JELLY_BEAN guard: it gets the away drawable when getLocationmap() matches "Away" and the home drawable otherwise. It is a home/away marker, so I'll rename it homeAwayIcon. That name describes its role, whereas the layout id league_icon is misleading. I'm leaving the layout id alone because other code may refer to it and changing it means touching XML. The sibling mapicon, bound to imageView3, has the same kind of opaque id but already has a usable field name, so it stays as it is.

This is a pure rename. Both references go through the ScheduleHolder cast in onBindViewHolder, and the field is package-private, so anything else in the package that uses it would fail to compile, which is an easy thing to search for. DetailsAdapter's HistoryViewHolder has the same private field imageView2 on league_icon, also used for the directions tag and click listener, and it should get the same name so the two adapters read alike. Nothing changes at runtime, so there is no new test. I'd just check that the project compiles and that the schedule rows still show the home and away icons as before.